When the main page comes back from the back stack and its view is rebuilt, it adds its first page and profile again. Each tag then names two fragments. Returning should leave exactly one first page and one profile, with the first page showing in the new view.

Today every view creation adds `fragments[0]` under "FRAGMENT_0_TAG" and `fragments[2]` under "FRAGMENT_2_TAG" to the activity's support FragmentManager, then hides the profile. Nothing removes what an earlier view added. After a back-stack round trip the old pair stays registered and a second pair is added, so tag lookups become ambiguous. The `firstShow` guard also leaves `currentFragment` pointing wherever it last was, which may not be the first page the new view shows. Moving these to the child fragment manager would be cleaner, but other code looks the tags up, so I keep them where they are.

Instead, when "FRAGMENT_0_TAG" is already found, I remove both tagged fragments in the same transaction that adds the new ones. I also reset `currentFragment` to `fragments[0]`. The two are always added together, so I assume the profile tag exists too; `remove` on a null would fail, which is worth keeping in mind. The test should replace the main page, push another fragment, pop back, and then check two things: each tag names exactly one fragment, and the first page's view sits in the new `fl_container`.